Several methods in the Utilities helper declare a local, set it to null, and assign the real value on the next line. The placeholder values are never read, which adds noise and triggers "redundant assignment" warnings. Each local should be declared where its value is first known, with behaviour unchanged.

In the map-copy routine, an Iterator `it` is declared as null and then set to `objSrc.keySet().iterator()`. In `setWindow`, a `Point p` is declared as null and then set to `parent.getLocationOnScreen()`. The null values are dead stores. Nothing reads them before the real assignment, and no branch or exception path in between could leave them in use. So folding each declaration into its first assignment cannot change behaviour. The same clean-up is going through other classes as well, such as the dialog, the studio frame and the graph code, so this keeps the style consistent across the project.

I am not restructuring further, for example by swapping the explicit iterator loop for a putAll call. That could change behaviour if objDst is an overriding map or a subclass, and that kind of change is outside the scope here. The early return for a null or empty objSrc stays exactly as it is. A test only needs to confirm that copying still moves every key, and that dialog placement stays centred on the parent for a given width and height.